RatingPointerHandler keeps six public fields (the rating config, both callbacks, the rating value, the layout direction and the size) that nothing in its behaviour needs. Its pointer block has no events to wait for. This dead state should go so the class says only what it does.

Right now the constructor copies config, onRatingChanged, rating, layoutDirection, onValueChange and size into public final fields. The class comment says the pointer-input block has no events to wait for, and that taps reach the bar through each star's click in RatingStarClickLambda. So these fields are stored and exposed without serving the handler's purpose. I drop the fields and their assignments. I keep the constructor signature, parameters and super(2) call as they are, so call sites that build the handler stay untouched. Cutting the parameters too would be tidier, but it would ripple into every caller for no change in behaviour.

Since the fields are public, I still need to confirm that nothing else reads them, such as handler.rating or handler.config. The handler's own invoke body must not reference them either, or it will stop compiling. A test should show that the rating bar still updates and fires onRatingChanged when a star is tapped.